Fingerprint-based MusicBrainz lookups have two problems. They ignore the score they are constructed with and always report a fixed score of 1. They also never record a returned release as seen, so later lookups can return the same release again. Results should carry the configured score and each release should come back only once per context.

The constructor of MusicBrainzFingerprintQuery takes a `score` parameter but passes a literal 1 to the BaseQuery super constructor. Every album info built through `toAlbumInfo(getScore(), ...)` therefore gets 1 no matter what the caller set, so the fingerprint query cannot be ranked against other queries. The fix is to pass `score` through. Getters and callers then work unchanged.

The second problem is in the release loop. `context.queried(release)` is called only inside the `hasQueried(release)` branch. That marks a release that is already marked and then continues. A new release is returned without ever being recorded, which defeats the comment's promise that recorded releases are skipped. The call belongs after the skip check, just before the album info is built. Tests should assert that the supplied score appears on results, that a second pass over the same context skips the release it already returned, and that a release already in the context is still skipped.